The billing dev screen is hard to use. Its buttons render without any visible label, so you can't tell which one starts a purchase and which one restores. The delegate's flow collection also isn't tied to a proper lifecycle scope of the owner. The screen should show readable, labelled buttons and collect purchase and loading updates only while its owner is alive.

Right now `BillingDevFragmentDelegate` imports `Button` and `TextButton` from `com.calmevan.ui.digital`. The digital `Button` draws no text, so the layout's buttons show up blank. The layout's buttons are really plain widgets, so I'll import `android.widget.Button`. I'll also alias it as `TextButton`, so that existing references keep compiling without pulling the custom `TextButton` back in. Swapping the layout to the custom widgets goes against what the layout actually holds. Calls like `startPurchaseButton.bindScrollView(containingScrollView)` and the loading toggling in `updateButtonsLoadingState` were written against the custom types. They probably need extensions or adjustments in other files that change alongside this one, and I still need to check them.

Both `launchIn` calls currently use `lifecycleOwner.coroutineScope`. That name is the extension on `Lifecycle`, not on the owner, so it probably doesn't resolve to the intended scope. I'll switch to `lifecycleOwner.lifecycleScope` from androidx. Then both collectors get cancelled when the owner is destroyed. The last-emitter-wins behaviour for the spinner stays as it is. A test should check that both buttons show their text and that no collection continues after the owner is destroyed.